ApplySequenceDialog is hard to read and maintain. Its two buttons are named as if they were a text field and a combo box. It is full of redundant casts to ModificationListener, ActionHandler and Object. It passes a bare numeric literal as the table selection mode. It also keeps throwaway locals with meaningless names such as tmpXs and sddd. I want a behaviour-preserving cleanup so that names match what the widgets are and intent is visible at each call site. Nothing the user sees or the dialog does should change: same widgets, same enabling logic, same queued tasks.

The dialog builds a global sequence combo, a port table, a Margin button and an "Execute Rate Selection" button. It registers itself as action handler on each of them, and as modification listener on the combo and the table. The two buttons are ActionButtons, yet the fields are called marginField and rateSelectionBox. Reading handleAction or handleSelectionChanged, I keep assuming a text field and a combo box. Renaming them to marginButton and rateSelectionButton fixes that. The fields are private, so every reference is inside this class: construction, addDependentComponent, the enable and disable calls in the globalSequenceCombo branch, the comparisons in handleAction, and the selection-changed handler. I have to catch all of them.

The casts add nothing. The class is already passed as `this` to listeners of those types, so dropping the casts to ModificationListener and ActionHandler compiles to the same calls. That assumes the class implements those interfaces directly, which the existing overrides strongly suggest. The same applies to the (Object) casts on sequenceCombo.setValue with displayStr and portSequenceName. I should check that setValue has no String overload that would now be picked instead of the Object one. If there is one, the cast was doing work and has to stay.

The selection mode literal 1 is unclear on its own. In ListSelectionModel, SINGLE_INTERVAL_SELECTION has the value 1, so using the named constant and importing javax.swing.ListSelectionModel keeps the behaviour identical. I'll use that rather than guessing MULTIPLE_INTERVAL_SELECTION. The margin dialog works on getSelectedRows, and the existing comment talks about "rows selected", but the current mode is single interval and I must not widen it in a cleanup.

Several locals exist only to be used once. In the globalSequenceCombo branch, `vector` is assigned inside the iterator expression and never read again, so I can iterate directly over getSequences. tmpXs becomes name. In the portTable branch, `temp` can be inlined into the for-each header and the loop variable `model` becomes `port`. That reads better than `model` next to table code. In handleAction, the MarginDialog and RateSelectionTask locals named sddd can be constructed inline inside showDialog and enqueue. Evaluation order doesn't change: the constructor arguments are still evaluated before the call, and getSelectedRows is still read at click time. The unchecked cast to List<LrePortInfo> stays as it is. Fixing generics on the agent API is a separate job that touches other files.

I'll keep the imports of ArrayList, Iterator and List, since they are still used. Removing `vector` doesn't make List unused, because `list` and the cast still need it. I'm deliberately not changing the early-return and enabling logic, the order of registration calls, or the queueing of rate selection and status polling.

There is nothing new to test functionally. The checks are that the class compiles without new warnings or overload shifts, and that existing behaviour holds. The Margin button should be disabled initially and enabled only while getSelectedRowCount is non-zero. The table should still allow only one contiguous range of rows. Each press of the rate selection button should enqueue one RateSelectionTask. The global sequence entry should still be shown with the "(Global)" suffix in displayNames, while sequenceNames keeps the plain name.